In the "Obligations de caisse" dialog, when a user types a value into a number field such as "Durée jusqu'au" and clicks "Reprendre" without first leaving that field, the typed value is lost. The row is written from the old value. The field's focus loss then arrives after the dialog has already closed, and it can raise an error. The value typed last should be taken as if the field had been left, and closing the dialog should raise nothing. Users commonly click the button straight after typing.

In CashBondDialog, initDialog() calls writeToModel(), then getUsableScreenArea() and accept(). It never looks at the field that still holds the cursor. A RoundedNumberField probably commits its text and fires its action only when focus leaves it, and that focus loss comes only once the dialog is closed. So the typed term never reaches the holding before it is written. Later the late event runs actionPerformed(). Its only guard is the updating flag used while readFromModel() fills the fields, so the handler runs against a holding that save() has already released. That is probably where the exception comes from.

The fix has two parts. In initDialog(), if getFocusOwner() is a RoundedNumberField, I call its commit() and then actionPerformed() with that field as source, before writeToModel(). This makes clicking "Reprendre" behave exactly like leaving the field, and it reuses the existing per-field logic, such as recomputing the rate from the term. I prefer this to forcing a focus transfer, whose timing is asynchronous. In actionPerformed() I also return early when holding is null, next to the updating check, so the late focus-loss event writes nothing after save(). I only handle RoundedNumberField here. If other editable field types show the same problem, they still need a separate look.

The test extends the cash-bond case on the dialog reopened over the WH row. It waits until "LaufzeitBis" really owns focus, sets its text to "2018" and clicks "Reprendre" in the same EDT task. It then polls until the row's Nr009 reaches 9925, which is 99.25 % of the 10000 nominal. It captures any uncaught exception through a temporarily replaced default handler, restores the original handler, and asserts both results.